The QChat request and response classes depend on an app-level helper, TextHelper, just to build log lines. They also import Packet from scattered packages, some from push.packet.pack and some from net.response. The SDK's protocol classes should build without the app utility package and should all use one Packet type, so the library stays self-contained and consistent.

QChatRejectServerApplyRequest imports Packet from com.netease.nimlib.push.packet.pack. It formats its three debug lines (serverId, accid, postscript) with TextHelper.startBuilder from app.util. That helper only seeds a builder with a prefix, which a plain StringBuilder does just as well. Meanwhile QuickCommentResponse extends a Packet from net.response. So the qchat classes disagree on which Packet they use, and they reach into an app package that the SDK should not depend on. I'll point the import at com.netease.nimlib.biz.response.Packet and replace each startBuilder call with new StringBuilder(prefix). The log text then stays identical, and the wire order of server id, account id and postscript is untouched.

The same edit has to go into the sibling requests: reject invite, the remove-role variants, and QuickCommentResponse. Any other class still importing TextHelper or the old Packet paths needs a look as well. biz.response.Packet must expose the same methods the requests call, such as addLong and addString, and it must be a type that getHeader and the request base accept. A test should check that the packed fields keep their order and that each log line still reads "serverId = …" and so on.